DrainRequest types its wipeLatch as a dedicated latch type, while the stopping-state code it feeds is moving to a shared general-purpose flag type. The drain request should carry the same flag type, so a drain's wipe latch passes into the stopping state unchanged and without adaptation.

Right now DrainRequest holds its wipeLatch as a WipeLatch, both in the public final field and in the constructor parameter. StoppingState is being retyped to hold its wipeLatch as a VolatileFlag, and its copy method always carries state.wipeLatch forward. A drain is probably what produces a stopping state, so if DrainRequest keeps WipeLatch, whoever builds one from the other needs a conversion or a wrapper. Both would then hold separate objects, and a wipe signalled through one might not be seen through the other. Retyping the field and the constructor parameter together to VolatileFlag keeps one shared object through the whole stop path. I am not adding an adapter or keeping both types side by side, since that would bring back the duplication this work is meant to remove.

The other fields and the constructor assignments stay as they are; only the one type changes. Every caller that constructs a DrainRequest, or that reads drainRequest.wipeLatch and calls methods on it, still needs checking against the VolatileFlag API. I expect to find these in the code that builds the drain request and the stopping state. A test should pin down that the flag passed into DrainRequest is the same instance that ends up in the resulting StoppingState, and that setting it is visible through both.